Picking "Traditional Chinese" in the language screen under the "Me" tab does not switch the app to Traditional Chinese; the next screens do not show it. Choosing any language can also crash when no main screen is alive to restart. Every language in the list should take effect on the screens that follow, without a crash. Other "Me" tab and shell behaviour is untested: the five tabs showing the server's data, the title-bar entries opening the OTC coin picker and OTC assets, and the left-hand switch. All of this should be pinned down by tests.

LanguageActivity maps the tapped row to a locale index in a switch. Index 1 sets Locale.SIMPLIFIED_CHINESE and index 3 sets Locale.US, but index 2 has no case. The Traditional Chinese row probably sends 2, so the locale stays whatever it was before the switch. The configuration is then updated with that unchanged locale, and nothing visible happens. Adding a case 2 that sets Locale.TAIWAN is the direct fix. It fits the existing pattern, and remapping the row indices would only shift the gap somewhere else.

After updating the configuration, the activity calls setResult(1) and finish(), then calls MainActivity.instance.recreate(). A comment there says instance must be non-null and is dereferenced without a check. That assumption does not always hold. The language screen can outlive the shell, or the shell can be torn down first, and then this line throws before the session reset and the start of LoginActivity. I will guard the recreate call with a null check. Dropping it entirely is worse, because when the shell is alive it should pick up the new locale. With the guard, the session reset and the login start still run in every case, so the user still has to log in again, as the comment says.

For the language behaviour, I want a test that opens the "Me" tab and taps user_lay_language. For each of language_chinese, language_chinese_tw and language_english in turn, it taps the row, checks that the language screen is finishing, follows to the next shell, and reads the home tab label text_homepage. The expected labels are 首页, 首頁 and Home. Running all three in one loop also covers switching away from each language, not only into it. It depends on how the follow helper handles the LoginActivity that the language screen starts, so I still need to check that it lands on a MainActivity.

The left-hand switch already restarts the shell, and it should be pinned the same way. In the default layout, trade_buy sits to the right of rl_sale_list in the trade fragment. Tapping switchbutton on the "Me" tab should finish the current MainActivity, and the new one should place trade_buy to the left. Comparing on-window x positions via getLocationInWindow is stable enough and avoids depending on layout parameter details.

A broader test should show that the five tabs read real server state. The home fragment's rl_gain should list 5 rows. On the OTC tab, tapping the title bar should open Select_Otc_Trade_Activity. Clicking its first coin and feeding the result back should make the title read USDT, and rl_otc_buy_list should hold 2 ads. On the asset tab, a spot wallet seeded with 250 should show 250.0000, and otc_asset_button should open Otc_Asset_Activity showing the OTC wallet's 40.0000. The user tab should show the logged-in phone in text_acconut.

Robolectric does not lay out RecyclerView children by itself, so the tests measure and lay out the coin list and the spot wallet list explicitly before reading child rows. I will add two small helpers next to text: one that returns a list's adapter item count, and one that returns a view's left edge in the window. These keep the assertions readable.